When a scanned device is lost, the connection screen's device list does not update correctly. Devices that should vanish stay listed, or the wrong entry changes, because matching by IP address fails even when the addresses are the same. The list should always show exactly the devices the manager currently knows about.

The sync loop walks wrapDeviceInfoList and keeps an entry only if some manager device has the same getIp(). It compares those strings with ==, which is reference identity. Two TCLDeviceInfo objects for the same device can carry equal but distinct IP strings, so a live entry probably gets dropped and then re-added as a new device, or matching misbehaves in other ways. I'll switch to equals(). That assumes getIp() is never null on the wrapped side, and I still need to check that. In onLostDevice, the handler currently passes the index from indexOf(deviceInfo) and a count of 1 to refreshWrapDeviceList. That index comes from the same fragile lookup, and it can be stale or -1.

Instead I'll call refreshWrapDeviceList(-1, -1) so the whole list is rebuilt from the manager rather than patched at one position. I assume -1, -1 means a full refresh, and I need to confirm that inside refreshWrapDeviceList. The indexOf call then goes unused, which I can leave for now. The empty-list check after the refresh stays as it is. A test should show that equal IPs held in distinct string objects keep their entry, and that losing the only device moves the view to SCAN_RESULT_NONE.